The app has no binding for the push-notification registration task, so any code that wants to inject it can't get an implementation from our Guice module. We need the app module to supply a working GCM registration task so that components can register the device for push messages. Each injection point should get its own task instance. The module's documentation should list this binding too.

Right now the app's own Guice module, which is listed after CoreConfigModule and IntegrationConfigModule, fills in what those two leave unbound. In configure() that means binding AmazonS3 to AmazonS3Client, and the other pieces come from providers. Nothing binds GcmRegistrationTask. The interface lives in the core longtask package and has a default implementation, DefaultGcmRegistrationTask, in its impl subpackage. Without a binding, injecting the interface probably fails, because Guice can't build an interface on its own. I'm adding a linked binding in configure(), next to the S3 one, from GcmRegistrationTask to DefaultGcmRegistrationTask.

I deliberately leave the binding unscoped. It is an AsyncTask, and an AsyncTask can only be executed once, so a singleton would break on the second use. Every injection needs a fresh instance. I note that reason in a comment. I also update the class javadoc so its list of bindings mentions the push registration task.

It still needs a check whether DefaultGcmRegistrationTask has an injectable constructor and whether its own dependencies are bound. A test should confirm that the injector resolves GcmRegistrationTask to a DefaultGcmRegistrationTask and that two lookups return distinct instances.